When a quiz is graded from the toolbar, the page picture shows no sign of the grading. Right and wrong answers are not marked. The correct option is not pointed out. The score field's widgets do get the result text as their contents, but nothing is drawn over the page. After "채점 취소" the page should look exactly as it did before grading. What is wanted is for a rendered page to show the grade marks for graded fields, including the score text, and for those marks to disappear once the grade is taken back. Users need to see their results on the page itself.

Right now `QuizService` attaches a `QuizDrawingInfo` to widget annotations. It also sets the score widgets' contents to `resultText`. But that info is write-only. `Annotation` has a setter and no getter, `QuizDrawingInfo` only has setters, and the score path never sets drawing info at all. The page render method turns the image's ARGB pixels into a `Bitmap` and returns it as is, so the grade marks never reach the pixels.

The first problem is getting from a rendered page back to the graded widgets. `getFieldAnnotations` rebuilds widgets from `getPageAnnotations` each time it is called. That means the objects `QuizService` marked are not the ones a later lookup returns. I plan to keep, per ref number, the last widget this method handed out. When a fresh widget for the same ref comes along, it takes over the old one's drawing info and replaces the old one in the map. The render can then walk that map for the page being drawn. I also clear it in close, next to `dictByRef` and `refByDict`. The method becomes synchronized because render and field lookup may run on different threads and the map is a plain `HashMap`. The map is probably also read while iterating in `drawGrades`, so that still needs a look if rendering happens off the lock. The alternative would be to store grades in the PDF dictionaries as appearance streams. That is heavier and would change the saved file, and these marks are view-only.

For drawing I paint straight onto the bitmap after `setPixels`. When a `part` rect is given, I translate by its negated left and top so that `viewRect(page, zoom, pgPts)` lands correctly. Correct gets a green frame, incorrect a red one, and the correct option a blue one. For a `ComboWidgetAnnotation` with no text, I draw a line in the frame's colour from the widget's centre to the `getLineDests()` entry at `getIndex()`, guarded against an index past the end. The guard only checks the upper bound, so a negative index would still throw. Text, such as the score or a correct-answer string, is filled inside the widget near its left edge and lower part. Stroke width and text size scale with zoom.

Other pieces have to change too. `QuizDrawingInfo` needs getters for `correct`, `incorrect`, `correctOption`, `index` and `text`. `Annotation` needs `getQuizDrawingInfo`. In `QuizService`, the score branch must create a `QuizDrawingInfo` carrying `resultText` and set it on every score widget. The reset branch must set it back to null. Otherwise the score text would survive "채점 취소" in the picture while the contents go blank.

There is an edge case with the carry-over in `keep`: it works only if `QuizService` marks widgets that came through `getFieldAnnotations`. If grading walks some other lookup path, those widgets never enter the map. Clearing by setting the info to null works because the carry-over copies null along. A widget whose info is null is skipped, as is any widget on another page.

The test should build a quiz page that includes a score field. It renders crops over the first widget of a wrong question, a right question, a right option and the score field, before grading. After toolbar grading, each crop must differ from its ungraded picture. After "채점 취소", each crop must be identical to its ungraded picture again. Robolectric needs native graphics mode so that the `Canvas` drawing really changes the pixels.